The pixel-art screen's activity is hard to read. Layout sizes, dialog gravity and window flags are written as bare numbers like -1, 17 and 8. Every view lookup carries a cast. A boolean is wrapped in a pointless ternary, there is a throwaway alias for the cell list, and the picture array has an awkward name. Reviewers have to look up what each number means before they can judge a change. I want this code tidied so its intent is clear at a glance. The screen must behave exactly as it does today.

The activity works, but several spots make me stop and decode it. The board and preview layouts are created with `new LinearLayout.LayoutParams(-1, -1)`, which only reads as MATCH_PARENT if you know the constant's value. Both are overwritten with explicit height and width right after. The completion dialog is worse. It uses `FrameLayout.LayoutParams(-1, -1)`, `params.gravity = 17` and `setFlags(8, 8)` before show, then `clearFlags(8)` after. The comment explains the set-then-clear pattern, but not which flag it is. The flag is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` and the gravity is `Gravity.CENTER`. Those names say what the numbers only imply.

I'll swap each literal for its named constant. The values are identical, so nothing changes at runtime, only the reader's load. `WindowManager` is already imported. `Gravity` is not, so I need to add `android.view.Gravity`. I'm leaving the `setSystemUiVisibility(5894)` call alone in this pass. It is a combination of several flags, so spelling it out is a separate decision.

Next are the casts in `initViews()` and in the dialog setup. Every `findViewById` result is cast to `LinearLayout`, `ImageView`, `FrameLayout`, `RelativeLayout` or `Button`. With the generic `findViewById` the target type is inferred from the field or local it is assigned to. For `dialog.findViewById(R.id.bg_dialog).setLayoutParams(...)` and `dialog.findViewById(R.id.rays).startAnimation(...)`, both methods exist on `View`, so no cast is needed there either. This relies on the generic signatures on both the activity and `Dialog`. I still need to check the compile SDK and AppCompat versions in the build file, but since the class extends `AppCompatActivity` it is probably fine. Any field declared with a type that doesn't match its view would still fail the same way. The cast would have thrown at the same point anyway, so that is not a new risk.

The smaller items are mechanical. `CommonUtils.needsReward(...) ? true : false` is just the call's result, so I'll assign it directly. I'm deliberately not touching how that value drives the lock button's visibility. That is a behavioural question outside a readability pass. In the cell-loading loop, `ArrayList<Cell> arrayList = filledCells;` is a fresh alias made each iteration only to call `add`. Calling `filledCells.add(cell)` directly is equivalent. The loop bound, key names and the catch that keeps already-parsed cells are all unchanged. In `getPictureJson()` I'll rename `jSONArray` to `grid`, matching the "Grid" key it comes from. I'll also return the JSON string directly instead of going through a `data` local.

I considered going further, for example collapsing the twelve swatch and check-mark fields into arrays, or extracting the repeated size-alignment arithmetic. Either would touch click handling and other methods, turning a no-behaviour-change cleanup into a refactor that needs its own review. So this pass stays limited to literals, casts and redundant locals.

Because nothing observable should change, a test should pin down current behaviour rather than new behaviour. Picture index wrap-around should hold: a negative index goes to the last picture and an index at or past the array length goes to 0, with the wrapped value stored back. Cell parsing should keep the cells read before the first missing key. The completion dialog's background should be square at screen width and centred, and the dialog should still accept focus once shown. The board's aligned size should still depend on grid size 10 versus 15. A build plus a quick manual run through a level and its completion dialog is the practical check.